The mining-theme app management dialog relies on helpers whose names say nothing about what they do, for getting the context, loading strings, showing toasts and closing the dialog. Its empty listener interface forces callers to cast to a host callback. The action names also differ from what the host side uses.

The dialog should behave exactly as it does today, with clearer calls and with actions that match the host's naming. It should line up with the other app management dialogs, so the whole family is easier to read and maintain.

Today the dialog handles five menu items in `onViewClicked`. Clear cache and clear data call `AppPackageUtils` with `r()` as the context. On success they build a toast from `J(id)` with the app name and show it through `AppCompatDelegateImpl.i_2.S1`. On failure they fall back to `showAppTip`, which tries `openAppSettings` and otherwise formats `E().getString(resId)` with the package name. Edit and lock cast `listener` to `MiningAppManageCallback` and call `onMenuAction` with `APP_EDIT` or `ADD_TO_LOCK`. Uninstall fires and forgets. Every branch then reaches `s0(false, false)`. What `r()`, `E()`, `J()`, `s0` and the `i_2.S1` helper are is unclear from their names, and that is the real problem. A reader has to chase each one to learn it means context, resources, string lookup, dismiss and toast.

The sibling dialogs are being moved to the same vocabulary. `NormalAppManageDialog` and `LikeAppManageDialog` use `getContext()` or `requireContext()`, `getString`, `AppUtils.toast` and `dismiss()`. They give their listener interface an `onAction(MenuAction, Object)` method. Their enums use host-side names, and the lock action is called `UNINSTALL`. I want this dialog to match, so I replace each unclear call with the standard Fragment accessor or with `AppUtils.toast`. I rename the enum to `EDIT` and `UNINSTALL`. I give `ActionListener` the same `onAction(MenuAction action, Object payload)` signature. I update the enum's comment so it says plainly that `UNINSTALL` is the lock action, and the Javadoc on `onViewClicked` so it names `dismiss()`. The Chinese inline comment on `UNINSTALL` still reads as the add-to-lock label, which is accurate for what it triggers.

I could keep a local wrapper that maps the old helper names to the new calls and leave the call sites untouched. That keeps the unclear names alive and breaks the symmetry with the other dialogs, so I change the call sites directly. I leave the hard-coded string resource ids as they are, since swapping them for `R.string` names belongs in a separate step. I also keep the cast to `MiningAppManageCallback`. The dialog's behaviour should not change here, and whoever sets `listener` still needs a look before I drop the cast.

Some things do not change. The success toast still formats with `appData.appName` and the failure tip with the package name. `showAppTip` still shows text only when `openAppSettings` returns false. Uninstall still checks no result. A null listener on edit or lock is still skipped silently, and the dialog still dismisses. `getContext()` can return null if the dialog is detached. The click handlers run while it is attached, so I expect no difference from the old accessor.

Other code has to move with this. `MiningAppManageCallback` must declare `onAction` that takes this `MenuAction` with the new constant names, or the casts will not compile. Its implementations, probably in the mining home screen, need their switch cases renamed from `APP_EDIT` and `ADD_TO_LOCK` to `EDIT` and `UNINSTALL`. `AppUtils.toast` has to exist with a (context, string) shape. I will search the project for any other references to the old enum constants or `onMenuAction` for this dialog.

A test should click each menu id with a fake callback. Edit should yield `onAction(EDIT, null)` and lock `onAction(UNINSTALL, null)`. With a null listener nothing is called, and in both cases the dialog is dismissed afterwards. For clear cache and clear data it should check both paths. On success, one toast carries the formatted app name. On failure with settings unavailable, the tip carries the package name, and when settings open, no toast appears. Uninstall should dismiss with no toast.